The Robolectric UI tests that drive MainActivity through the Compose test rule behave differently from the app on a phone. The rule's default test dispatcher resumes effects on whatever thread finished the network call, which is often an IO thread. Toasts and other main-looper work then fail or go missing. The tab-switching start test is also fragile: it checks for headings that can appear more than once or that depend on loading. Effects should run on the main looper as they do on a device, and the tab test should check what each screen really shows.

Today every test file builds its rule with createAndroidComposeRule<MainActivity>() and no argument. That gives the default unconfined test dispatcher for the recomposer and effects. When a LaunchedEffect calls the API and the call completes on the IO thread, the effect continues on that thread. A toast shown there has no looper, so ShadowToast assertions in screens like Devices and Login probably become flaky or fail. My fix is to pass an explicit effect context to the rule. In StartTest, DevicesTest and AppLauncher I pass Dispatchers.Main so that effects go back to the test thread. LoginTest uses a StandardTestDispatcher, which makes its waits go through TestHost.waitFor. That overload is experimental, so each use of it needs @OptIn(ExperimentalTestApi::class).

Once effects run on the main looper, loading happens in scheduled steps and no longer appears inline. That makes the assertions in tabsSwitchScreens shaky. They use onAllNodesWithText(...).onFirst().assertIsDisplayed() on labels like home, selectCountry and a substring match on connect. Those can match tab labels, or match before the screen has loaded. On Home I check connectionStatus, a text that only that screen shows. On Countries I wait through TestHost.waitFor until "Germany" is among the fetched nodes, since the list arrives from the test server. On Settings I check logout. I use assertExists, not assertIsDisplayed, because whether the node is displayed can depend on layout and scrolling, which is not what this test is about.

The test should pin down that each tab click actually swaps the screen's content, including the asynchronously loaded country list. Other test classes need the same dispatcher change, and some of their waits need adjusting too.